The mobile-binding dialog no longer compiles against the current base library. The shared extensions and the validation rule builder have been reworked: the keyboard helper is now called on the view itself, the countdown helper on the send-code button has a new name and a renamed completion callback, and the rule-set builder is a top-level function instead of living on `RuleSets`. The dialog still calls the old forms, so the build breaks. Please bring the dialog in line with the library so that focusing fields, showing the keyboard, the resend countdown and phone validation work as before.

The dialog opens by focusing `mobileNumber` and showing the soft keyboard after a 500 ms post, which gives the dialog window time to appear. After a code is sent it focuses `smsCode` and shows the keyboard after 200 ms. It then tags `btnSendCode` as "count_down_ing" and starts a countdown that calls `updateSendButtonState()` when it finishes. Submitting, and the path that checks a different mobile number, both build a rule set with a `PhoneRule` and a `NonEmptyRule` through `RuleSets.build` and then call `validate`.

All of these calls depend on the base library's API, and that API has moved. `showKeyboard` is now an extension on the view. The countdown extension is now `startResendCountDown`, and its completion parameter is `onFinish` where it used to be `onFinished`. The builder is the top-level `build` in the `rule` package, not a member of `RuleSets`. The fix is to follow these renames: change the imports, call `binding.mobileNumber.showKeyboard()` and `binding.smsCode.showKeyboard()` as receivers, and replace `RuleSets.build` with a bare `build`. I could add local wrappers under the old names, but that would hide the library change and leave two ways of doing the same thing. The other call sites probably need the same changes, so the direct update is better.

The behaviour must not change. The delays stay at 500 ms and 200 ms, the rules keep their order and their messages, and the countdown still gets `lifecycleScope` and ends in `updateSendButtonState()`. One thing to check: `build` is a very generic name, so I have to make sure it resolves to `rule.build` and not to some other `build` in scope inside the dialog or its base classes. I also need to confirm that the new countdown still counts from the same length and still restores the button text the way the old one did. The "count_down_ing" tag logic depends on the finish callback firing.

The other call sites of the renamed extensions and of `RuleSets.build` need the same update. A test should open the dialog and check that the keyboard appears on the phone field. It should also send a code, check that the button is disabled during the countdown and re-enabled by `updateSendButtonState()` afterwards, and check that empty, malformed and repeated numbers each give their existing messages.